A command that plays a game's calls from a file needs to notice when a call makes the app start another game's container, and open it. Otherwise later calls go to the wrong window. It must also not hang when a call opens nothing. Tests should wait for a jump the same way.

Today, after navigateToMiniProgram, the container test spins its own loop. It calls openStartedContainer and GamePlayer.pump until a container opens or ten seconds pass. A call-by-call runner can't use that, because most calls never start a container, so every line would sit for the full deadline. I'll give GamePlayer one method that returns true as soon as openStartedContainer succeeds. While no container has opened, it keeps pumping as long as the container keeps sending messages to the game, which it tracks through ShadowGameWebView.SENT.size(). It gives up and returns false once a second passes with no new message.

A quiet-period timeout fits better than a fixed deadline. It ends quickly after calls that only answer, and it waits longer while a jump is still producing traffic. One edge case is a container that keeps sending messages to the game forever, which would keep the loop running. I accept that risk for now. The container test then becomes assertTrue(player.settle()) and should still see game 102 opened from 101.